On the recharge screen, an amount of just "." gets past the checks instead of being refused like "0". When the recharge service can't be reached, the user sees nothing. After one successful call, a later failed one can also open an old payment page. Lone points should be rejected and failures should be reported.

The amount check refuses an empty field, "00" and "0", but a lone "." falls through to the later branches. I'll reject "." with the same "minimum amount Rs 1" toast as "0". The NFC payment screen has the same gap, and its zero check is being tightened alongside. When the monthly total can't be fetched, Double.parseDouble(totalRchrgAmtPerMonth) throws and the empty catch swallows it, so the user never learns anything went wrong. That catch should show "Unable to get response from server".

The recharge task keeps respCode across runs, and doInBackground never resets it. If one call succeeds and a later one fails before respCode is set, the old value probably survives and reopens the previous page. Clearing it at the start of each run is the smallest fix. Tests should cover three cases: "." is refused with no activity started, the offline case shows the toast, and a failure after a success opens nothing.